NotificationUtils no longer fits the code around it. It looks up sound events through a registry instance accessor. Its category-key lookup takes a different category type from the one callers hold. Callers also have no way to make sure the app's notification channels, including the service channel, exist before they post to one. Without that, posting can fail or go missing.

Right now `isKnownChannel` collects keys from `SoundEventRegistry.getInstance().getSoundEvents()`, mapping each event with `SoundEventMapper(9)` and checking whether the channel key is among them. The registry now offers a static `getSoundEventMap()`, an ImmutableMap of EventInfo by name, which `LatestResultLiveData` also reads. So I'll stream that map's values through the same mapper. For now that map is empty, so `isKnownChannel` will be false for every key until built-in sounds are filled in. A test should pin down that behaviour rather than assume any built-in channel matches.

`categoryKey` should take `SoundCategory2`, the type the receivers import, while keeping the cast to `SoundCategory`. The documented contract stays the same: a non-SoundCategory value fails the cast, and unknown constants throw a RuntimeException with no message. I probably need to confirm the cast compiles between those types.

For channels, `SoundNotificationManager` already creates them in its constructor. A small static helper that constructs one reuses that setup instead of duplicating channel definitions here. Creating channels again should be harmless, but that is worth checking.